The chat screen listens for app-internal broadcasts such as "com.zhyg.client.sendMsg", "com.zhyg.client.msg", "com.zhyg.client.sys", "com.zhyg.client.Hmsg", "com.zhyg.client.Gmsg" and "com.zhyg.client.Amsg". Its receivers are registered with no sender requirement. As a result, any other installed app can send these actions and make the chat UI behave as if messages arrived.

Only senders holding the app's own permission should reach these receivers. The same rule should apply everywhere the receivers are registered, including the paths that register them again later. The app's own message flow must keep working unchanged.

Right now `RegisterReceiver()` builds six `IntentFilter`s, one action each. It registers `MyBroadcastReceiver` through `MyBroadcastReceiver6` using the two-argument `registerReceiver(receiver, filter)`, with each receiver wrapped by `track(...)`. A handler later in the class registers them again in its `switch` cases 1 to 6, and in cases 2 to 6 it first checks `bl_show`. Every one of these calls passes no broadcast permission. The system therefore delivers any matching broadcast to these receivers, whoever sent it. The action strings are plain and easy to guess, so nothing limits who can drive this screen.

The fix belongs on the receiving side. I will switch every call to the four-argument overload, passing the app's `C2D_MESSAGE` permission as `broadcastPermission` and `null` as the scheduler. The `null` scheduler keeps `onReceive` on the main thread, as it is today, so the UI work inside the receivers needs no change. The `track(...)` wrapping stays exactly as it is, so whatever bookkeeping it does for later unregistering is unaffected.

I considered other options. `LocalBroadcastManager` would mean rewriting every sender across the services, and it is deprecated. The `RECEIVER_NOT_EXPORTED` flag only exists on newer API levels. Adding `setPackage` on the sender side does nothing to stop a third party from sending to these receivers. A permission argument works on all API levels and leaves the senders untouched, because the system checks the sender's permission against the receiver. In this file I will write `com.veltatec.Manifest.permission.C2D_MESSAGE` fully qualified. That probably avoids a clash or confusion with `android.Manifest`. The service files can import `com.veltatec.Manifest` directly instead.

The handler's re-registration cases are the easy part to miss. If only `RegisterReceiver()` changes, the first re-registration puts an unrestricted receiver back in place. So all twelve calls in this class need the same argument. The same pattern repeats in `AlarmService`, `Text` and `OtherChatActivity`, which cover more actions such as "com.zhyg.client.alive", "com.zhyg.client.createQ" and the unread-message actions. Those need the same treatment, and I still need to check the remaining registration sites in the project.

The main risk is that the app's own broadcasts stop arriving. Delivery now requires the sender to hold `C2D_MESSAGE`. I need to confirm the manifest declares this permission and that the app requests it with `uses-permission`. Its protection level should also be checked, so that unrelated apps cannot simply request it. If any sender lives in a separate package, such as a companion app, it would need the permission as well. I should also check whether any sender passes its own `receiverPermission`, since that is a separate check and stays as it is.

A test should cover four things. A broadcast sent from within the app, for each of the six actions, still reaches the matching receiver and updates the chat screen. The same broadcast sent from a test package without the permission is not delivered. After the handler re-registers a receiver through one of its cases, the permission still applies to the new registration. Finally, unregistering through whatever `track` records still works, so no receiver leaks when the activity goes away.